The target-selection methods in the tower base class use local variable names that misdescribe what they hold. In the method that picks the furthest-advanced enemy, the squared range distance is called `distl`, and the best progress seen so far is called `distEnemy`. In `GetMaxLifeEnnemies`, the per-enemy current value is called `LifeMax`, though it is not a maximum. This makes the targeting logic hard to read and easy to get wrong when it is edited. The names should say what each value means, and targeting behaviour must not change at all.

Right now the selection loop skips any enemy that is already in `mCurrentEnnemies` or that is not alive. It then builds a squared distance from the enemy position, offset by `mSizeDep`, to the base position, and compares it against `distance`, which is `mRange+0.1f`. Among the enemies inside that range, one method keeps the enemy with the greatest `GetDistance()` and the other keeps the one with the greatest `GetCurField()`. The logic is correct, but the names fight it. `distl` is an unclear name for the squared range distance, and the sibling method already calls the same quantity `dist`. `distEnemy` is really the running maximum of progress, so it should be named that way, for example `maxDistance`. In `GetMaxLifeEnnemies`, `LifeMax` holds the current enemy's value, while the real running maximum is `MaxLife`. Two names this close invite swapping them by mistake.

I'm only renaming, and I'm doing it the same way in both methods, so they read alike: `dist` for the squared distance, a "max" name for the running best, and `Life` for the current candidate. I considered pulling the repeated distance calculation into a helper, since the code plainly duplicates it. I'm leaving that for another change so this one stays a pure rename that is easy to review. The other small cleanups in the project, such as a comment typo fix in the enemies class and a clearer bitmap variable name in the build menu, follow the same readability aim.

No behaviour should move. The strict `<` and `>` comparisons, the skip conditions, and the initial values must all stay exactly as they are. A test should pin down a few cases: with two enemies in range, the one further along or with more life is chosen. An enemy outside range is ignored. A dead enemy or one already targeted is skipped. With nothing eligible, the method returns null.